Call sites reach AppPreferences in mixed ways: some use getter and setter methods like isFirstRun() and setInstallDate(), others use properties with inconsistent names such as firstRun and userLogged. The goal is one uniform property-style access with consistent "is" boolean names, so callers read alike and stay in sync with the preferences object.

In SplashFragment the delayed routing block calls AppPreferences.isFirstRun() and AppPreferences.setInstallDate(currentDate). The preferences object is being reshaped so that boolean flags are exposed as properties named isFirstRun, isUserSubscribed and so on. Install date becomes a plain installDate property. Elsewhere the same flag is written as firstRun in AskPushFragment and MigrationViewModel, which moves to isFirstRun. The function-call form here therefore stops matching what the object exposes, and I switch to reading isFirstRun as a property and assigning installDate. Behaviour has to stay exactly as it is. The flag is still read only when the 2000 ms delay fires, and the install date is still written only on the first-run path.

I keep this file's edit minimal and leave the launchWhenResumed navigation alone. The other call sites switch in the same pass so the project builds again. A few migration accessors now go the other way, such as getMigrationFirstTime(), and I follow whatever the object actually exposes. A test should check that a first launch stores the install date and a later launch leaves it unchanged.